Several screens in the virtual classes feature, namely the welcome fragment, the upgrade activity and the video details activity, are injected through subcomponents that install no modules of their own. These screens can only receive bindings that the parent graph already provides. Each of them needs screen-specific bindings such as its presenter or view-model dependencies, and those bindings should live for as long as that screen's subcomponent does. The other Android injectors in the app need the same treatment. Each should get its own per-screen module wired into its injector.

Today each of these bindings is a bare @ContributesAndroidInjector with @ScreenScope. Dagger generates a subcomponent per activity or fragment, but with no modules listed, so anything @ScreenScope that a screen needs has to come from elsewhere. That is why some of these screens can't get their own scoped objects. Declaring them in a parent module is wrong, because the parent doesn't carry ScreenScope, and it would also leak screen concerns upward. One of the existing doc comments in the courses binding module says this directly: with no modules listed, the activity only gets parent-graph bindings.

The idiomatic fix is to pass a per-screen module through the annotation's modules parameter. Here that means VirtualClassesWelcomeModule, VirtualClassesUpgradeModule and VirtualClassVideoDetailsModule, each sitting next to its screen's class. Folding everything into one shared feature module would be the other option, but it would install every screen's bindings in every subcomponent and make scoping ambiguous. The bindVirtualClassDetailsActivity method name is misleading, but it binds VirtualClassVideoDetailsActivity, so the video-details module goes there. The same pattern applies to the other binding modules as well: tooltip, campaign, referrals, social, service feedback, courses unit details and the goal center screens. Each of those per-screen modules has to exist and be annotated @Module.

Several doc comments still say no extra modules are installed, for example in the courses and referrals binding modules. Those may need updating, and I still need to check them. I also need to make sure no new module duplicates a binding the parent already provides, because Dagger would reject that. A compile of the Dagger graph is the main check, since a missing or duplicate binding fails at build time. A test that injects each affected screen would confirm it receives its screen-scoped dependencies, and that two instances of the same screen get distinct scoped objects.